Several setters in Dettaglio have parameter names that do not match the property they set. setPaeseOrigine takes paeseProv, and setTassoErrato takes estratto. This misleads anyone reading the code or its signatures. The parameters should be named after the fields they assign. Behaviour must not change.

setPaeseOrigine stores the trimmed argument under the "Paese origine" key, but it names that argument paeseProv. That suggests a province or provenance value rather than the country of origin. setTassoErrato assigns the tassoErrato flag from a parameter called estratto, which reads like a leftover from some extraction flag. Neither name is wrong at runtime, but both mislead anyone who reads the code. I'm renaming them to paeseOrigine and tassoErrato. The other files get the same cleanup, for example setFocusPainted's dim and CtrlFiscale's l48per and impor.

Because the new parameter in setTassoErrato shadows the field, the assignment has to use this.tassoErrato, or it would silently assign the parameter to itself. That is the one real pitfall here. setPaeseOrigine still calls trim, so a null argument still throws, exactly as before. Parameter names are not part of the Java call signature, so callers need no changes. A test only needs to confirm the setter/getter round trips are unchanged, especially that setTassoErrato(true) makes isTassoErrato, or whatever the getter is called, return true.